The logic for moving a media file between folders (rename it, or copy it and delete the source when the rename fails) is written more than once. The copies have started to drift, and other screens reach into the video screen just to move a file. Moving files should have one shared home so that every screen behaves the same way.

Right now Video_Show_Activity has a public static moveFile. It creates the parent folder, tries renameTo, and if that fails it copies through FileChannel and deletes the source, printing any exception. Photos_Activity has its own instance moveFile. That one catches only IOException, also fires MediaScannerConnection.scanFile on the target, and does the scan even when the rename succeeds. Recyclebin_Activity calls Video_Show_Activity.moveFile to restore items, which couples the recycle bin to a video screen. I'll put a single static moveFile in AppPaths, since that class already owns the folder layout, and give it the Video_Show_Activity behaviour. Keeping the media scan out of it means AppPaths needs no Context. The unused FileInputStream, FileOutputStream, FileChannel and IOException imports go away in the callers.

The drift is in the scan. Photos_Activity's version scanned every target, including the recycle-bin move in delete. So in Photos_Activity I'll add an explicit scanFile after the move in the restore path. delete will no longer trigger a scan, and that needs a check that nothing depends on it. Video_Show_Activity already scans after its own move, so it stays as it is. A test should pin down three cases: the rename path, the copy-then-delete fallback with the parent folder missing, and a failed copy that leaves the source in place.